The reschedule screen's argument class is the only part of its reading logic that relies on a separate shared navigation utility, and only for two small things: checking whether a key is present and starting the text for toString. I want this class to stand on its own, without that utility, while reading arguments and printing itself exactly as it does today.

Today fromBundle checks idRichiesta through NavArgs.hasArgument. Going by the existing comment, the other four keys are checked with plain containsKey, and toString builds its text through NavArgs.newStringBuilder. The shared utility probably sets the class loader on the bundle before the lookup, so models stored in the bundle can be read back. I can't just swap in containsKey, so I set the class loader from RipianificaRichiestaArgs itself before the check, then call containsKey. toString starts from a plain StringBuilder. The new helper, NavArgsHelper.hasKey, would also work, but that only trades one dependency for another. Inlining two lines keeps the class self-contained and matches how the other keys are read.

The behaviour has to stay the same. A missing idRichiesta still defaults to "0" and the other four to "". A present but null idRichiesta still throws the same IllegalArgumentException message. The toString label still reads "RipianificaRichiestaFragmentArgs". I still need to check that nothing else in the class refers to NavArgs once the import is gone. Tests should cover the "0" default, the null exception and its message, and the toString prefix.